BootApp's initImageLoader builds the image loader configuration through opaque single-letter classes and methods such as e_2.b_2, C, u, z and A. Nobody can tell which cache, thread or queue settings are in effect. It should read as ordinary Universal Image Loader configuration, keeping the same values, so the image settings can be maintained and reviewed.

Right now initImageLoader builds a config with new e_2.b_2(context), then calls C(1), u(), v(new c_2()), z(20), A(g_2.LIFO) and B(10), builds it with t(), and passes the result to e.h.a.b.d_2.e().f(...). Going by the other code moving to the named API, these map to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, memoryCacheSizePercentage, tasksProcessingOrder(QueueProcessingType.LIFO), threadPoolSize, build, and ImageLoader.getInstance().init. I am keeping each value exactly as it is: 1, 20, LIFO and 10. The point is readability, not changing behavior. Rewriting only this method would leave a mix of two naming schemes, so the imports move to ImageLoaderConfiguration and QueueProcessingType. The subclass override of initImageLoader and the display-option call sites are being converted in the same way.

The mapping I am least sure of is v → diskCacheFileNameGenerator. The override uses a different letter, w, for its generator call, so both probably still need a look to confirm which builder method each one really is. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader runs. Where the config is readable, it should also check thread pool size, priority and LIFO order.